The current UV index fragment inflates the wrong layout, so its screen does not show the current-location and UVI views it is meant to display. The fragment should build its view from the current-location-and-UVI layout so the home screen shows the right content.

Right now onCreateView in CurrentUVIFragment calls SummaryBaseBinding.inflate. That ties the fragment to whichever layout SummaryBaseBinding was generated from, not to fragment_current_location_and_uvi. The fragment goes on to use binding!!.root and, probably, views it expects from that layout. That is the source of the problem. I'll name the layout explicitly through DataBindingUtil.inflate, passing R.layout.fragment_current_location_and_uvi. Binding to a resource id makes the fragment's intent clear, and CurrentConditionsActivity is being moved to the same DataBindingUtil form for its layout.

DataBindingUtil.inflate is generic and casts to the declared type of binding. I still need to check that the field's type matches the class generated for fragment_current_location_and_uvi, or the cast fails when the fragment is created. The container and attach-to-parent false stay the same, so the fragment manager still attaches the root. A test should create the fragment, check that it does not crash, and check that the root view holds the views from the current-location-and-UVI layout.